The news list has two bugs. Scrolling sometimes shows a row with the wrong layout: a video badge on a three-image item, or a previous item's images and title on an item that should show none. Praising is also unreliable. Tapping the praise button twice quickly sends two requests and adds two to the count. If the list changes before the reply comes back, the like and the extra count land on whatever item now sits at that position. Every row should always match its own item, and a praise should count once for the item that was tapped.

Rows in `getView` are recycled. Each branch sets only the visibilities it cares about and relies on the rest being left from the layout defaults. The branch for three or more preview images without a video shows the title block and the extra images, but it never touches `item_common_news_imgvideo`. A recycled view that last showed a video item therefore keeps its badge. When the outer image condition fails (probably when there are no preview images), nothing is reset at all. The row keeps whatever the previous item set: visible extra images, a hidden title, an old thumbnail, possibly the video badge. The fix is to make every path set every view it could affect. The three-image branch hides the video badge. A new fallback branch puts the row into the plain single-image state: it hides the title block and extra images, shows `item_common_news_title1` and the info line, sets `item_common_news_img3` to `common_news_img_default`, and hides the badge.

In `doPraise` the success callback reads `data.get(position)` again after the network round trip. The position is captured when the tap happens. If the adapter's data is refreshed or reordered in the meantime, that index refers to a different item, or may be out of range. The tapped item is already held as `newsEntity`, so I make it final and mutate that instance in the callback. To write it back I look it up with `data.indexOf` and call `set` only when the index is not negative. That step is close to a no-op, because the object is mutated in place. It matters only in that it stops `set` from targeting a stale slot. `indexOf` depends on how `NewsEntity` defines equality, which still needs a look. If the list was replaced with fresh instances, the new instances will not show the like until the next load. The locally saved praise id still records it.

For the double tap I keep a set of ids with a request in flight. `praising.add` returning false means a request for that id is already pending, so I return without sending another. The id has to be removed on every outcome: in `netWorkError`, in `exception` and in `requestSuccess`. If any of these is missed, that item can never be praised again during the adapter's lifetime. I key the set by id, not position, for the same reason as the callback fix: positions move.

The count is still incremented locally, not taken from the reply. I am not changing that. The in-flight guard only stops concurrent duplicates. A second tap after the first succeeds will still send a request, unless the click handler already checks `like`, which needs a look.

A test should bind a video item and then a three-image item into the same recycled view and assert that the badge is gone. It should then bind an item that fails the outer check and assert the plain layout and default image. For praise, it should fire two taps before the callback and expect one request and a count increase of one. It should change the data between tap and success and expect the original entity marked liked while the item now at that position is untouched. It should also check that a failed request allows a retry.